The shared Compose helpers in app.common wrap padding, size, width-limit and offset modifiers for callers that hold plain float dp values. There is no helper for setting an exact width. Java-side UI code that needs a fixed-width element, such as spacers in card content, has no convenient way to apply it. Add one that matches the existing helpers.

The file already holds thin wrappers such as sizeDp and paddingStart. Each one takes a Modifier and a Float and converts the float with .dp, so Java callers never touch the Dp value class. Size and widthIn helpers exist, but nothing sets a fixed width. New card-content code probably lays out spacers or boxes with a fixed width. Reaching Modifier.width from Java would otherwise mean handling the inline Dp type directly. The other route, calling sizeDp, would also force the height, which is wrong.

So I'm adding widthDp(modifier, width) in the same shape as sizeDp. It needs the androidx.compose.foundation.layout.width import. The behaviour is only Modifier.width(width.dp), with no clamping. A quick check should confirm the measured width equals the given dp while the height stays unconstrained. I still need to look at which callers adopt it.